The timer style list items no longer fit the FastAdapter binding API the project uses. TimerStyleDeviceItem still extends the raw AbstractBindingItem and overrides methods the base class no longer declares: createViewHolder, getLayoutId, bind and isDisabled. As a result the item does not compile, or its overrides are never called. The device style item should work as a proper typed binding item under the current API, like the example item and sticker rows do. A locked style must still show as unavailable and must not be selectable.

Right now TimerStyleDeviceItem extends AbstractBindingItem with no type argument. It overrides createViewHolder, which returns a plain ViewBinding, and getLayoutId, which returns layoutId. It also overrides bind, which takes a ViewBinding and casts it to ListItemTimerStyleDeviceBinding, and isDisabled, which returns isLocked(). The base class expects createBinding, getType, bindView and isEnabled. With the @Override annotations in place, those mismatched names break the build. TimerStyleExampleItem and StickerRow are moving to the same typed form, so this class should follow them.

I'll make it AbstractBindingItem<ListItemTimerStyleDeviceBinding>. createBinding will return that binding type, and its body, which inflates list_item_timer_style_device and looks up cardTimerStyleItem, stays unchanged. getType returns the same layoutId. bindView takes the typed binding and calls super.bindView. The existing cast becomes redundant but does no harm, so I'll leave it to keep the change small.

The subtle part is the flag. The new API asks whether an item is enabled, not whether it is disabled, so isEnabled has to return !isLocked(). If I only renamed the method and kept returning isLocked(), only locked styles would be selectable, which is exactly backwards.

I still need to check any callers that call isDisabled or getLayoutId on this item directly, as well as other items in the same list. A test should cover three things. A locked item reports isEnabled false and an unlocked one reports true. getType equals the layout id. And after binding, imageTimerStyleLock follows the locked state, including on rows that the list recycles.